Zooming can leave the view in a wrong or half-applied state. zoom() is called off the render thread, and onDrawFrame can read a new right with a stale top, or miss an update. Separately, drawing crashes when a playable has no sprite model while a tiled background exists. Zooming and drawing should stay consistent and not crash.

Right now zoom() writes newRight and newTop from whatever thread calls it, probably the UI thread. onDrawFrame compares newRight with right and then copies both values over without any coordination. If a zoom lands between the comparison and the two copies, the renderer can pick up a right from one zoom and a top from another. It can also clobber a pending value. The pair has to move as one unit. The lightest fix is to make zoom() synchronized on the renderer. onDrawFrame then checks and copies under the same lock, records whether a resize happened in a local, and does the slow work outside the lock: computing the size and notifying the playable and executable. That keeps the game callback from holding up the UI thread. Volatile fields would not be enough, because two values have to change together.

In the drawing loop, the culling check calls getSpriteModel().isShiftable() whenever tiledBackground is non-null. A playable without a sprite model then throws a NullPointerException. I'll treat a null model as "draw without the culling check", the same as having no tiled background. drawModel probably needs a look to confirm it copes with a null model. Tests should cover two things: concurrent zoom calls during frames never produce a mismatched right/top pair, and a playable with a null sprite model renders without throwing.